ActionCallback is out of step with the code it works with. Its descriptor-handling role still implements DescriptorHandler and accepts a Descriptor record. Its fromStrings helper still builds its lookup options from our own bytes types (SegmentBuffer, ByteBlock, BlockOptions). The code that registers this callback and reads those options probably works with okio byte strings and with libphonenumber's PhoneMetadata under the KeyHandler interface. I want ActionCallback to implement KeyHandler, accept PhoneMetadata, and produce okio Options from fromStrings, so it plugs into those callers without glue. Behaviour should stay the same.

ActionCallback is one class that covers many callback roles and picks its role through `kind`. In the descriptor role, `handle` casts `first` to a KeyExtractor and `second` to a ConcurrentHashMap. It then stores the incoming object under the extracted key. For that role, the only thing that changes is the contract: the class implements KeyHandler instead of DescriptorHandler, and `handle` takes a PhoneMetadata instead of a Descriptor. The body stays the same, but I still need to check that `KeyExtractor.extract` accepts a PhoneMetadata. If it only takes the old record type, this will not compile.

The companion `fromStrings` quotes each value into a buffer with `JsonOutput.writeQuoted`. It drops the leading quote byte, reads the rest as a block, and builds options from the array. I'm moving this to okio: Buffer instead of SegmentBuffer, `readByteString(source.size)` instead of `readBlock`, and `Options.of` instead of `BlockOptions.of`. I'm keeping the algorithm as it is rather than rewriting how the quoting works. The trailing quote stays in each entry on purpose, because the matcher probably stops on it. `writeQuoted` has to accept an okio Buffer as its sink, and I need to check that, since nothing about that call changes. The IOException catch that rethrows as AssertionError stays as it is.

One Kotlin detail needs care. `arrayOfNulls<ByteString>` gives an `Array<ByteString?>`, but okio's `Options.of` takes a vararg of non-null ByteString. So I spread `blocks.requireNoNulls()` instead of passing the array directly. Every index gets filled inside the loop, so the null check should never throw. It fails loudly only if the loop is ever broken. I should also consider a call with no strings: I'm not sure `Options.of` with an empty argument list behaves like the old BlockOptions did, so that needs a look. Duplicate strings are another case: okio Options rejects duplicates, and the old type may not have. Callers that pass repeated names would then fail at construction. The constructor call stays `ActionCallback(4, values.clone(), false, …)`, so the cloned strings still land in `second` and the options in `first`.

A test for `fromStrings` should build a callback from a few strings, including ones that need escaping. It should check that each option entry equals the quoted UTF-8 encoding without its leading quote, and that changing the caller's array afterwards does not affect the stored strings. A second test should call `handle` with a PhoneMetadata and check that the map holds it under the key the extractor returns.